When a one-shot timer reaches idle and is deleted, the deletion callback should post a timer refresh so the timer screen and notification update. Right now that path depends on a separate refresh helper, TimerRefreshAction2. The same refresh should come from TimerRefreshAction, so there is one place to maintain.

TimerRefreshAction wraps an AlarmApp and takes a boolean. For true it posts a timer refresh only when the timer notification preference is on. For false it always posts TimerTickEvent. TimerStateUpdater passes TimerRefreshAction2.instance to deleteTimer, which probably expects a no-argument callback of the interface me.a_2 (an unclear name). I plan to have TimerRefreshAction also implement me.a_2, with c() posting TimerEvent.Refresh through sf.d_2.b().e(...), the same bus call TimerStateUpdater already uses, and returning be.j_2.a. I will add a shared instance built with a null app. Its c() never reads the app, and it posts the refresh without checking the preference.

The edge case is that shared instance. Calling invoke(true) on it probably fails when it reads the preference with no app, so it must only be used as the no-argument callback, and I'll say so in its doc comment. TimerStateUpdater should switch to the new instance, and its NOOP_INTEGER call needs to match the NO_OP_INTEGER name. Whether anything else still refers to TimerRefreshAction2 needs a look. A test should check that deleting an idle one-shot timer posts exactly one TimerEvent.Refresh, and that the boolean behaviour of TimerRefreshAction is unchanged.